When an organisation has no repair-item categories, the maintenance-item management screen breaks as soon as the category reply arrives. This happens because the code assumes at least one category exists. The screen should open and simply show empty lists, so those organisations can still reach it.

Right now the callback that handles the level-one dictionary query parses the result into OrgDataDictQueryL1Bean and assigns bean.getRows() to leftList. It then calls leftList.get(0).setChoosed(true) right away. The existing comment even states that it requires at least one category row. For an organisation whose dictionary is empty, that get(0) fails, or if getRows() returns null, the access throws. Either way the activity breaks instead of showing an empty screen. The simplest fix is to return early when leftList is null or empty, before the layout manager and adapters are set up. That leaves both lists empty. I'll also update the comment so it describes the new behaviour. I prefer the early return over padding the list with a placeholder, because a placeholder would make up a category that doesn't exist.

The right list is probably filled when items arrive, and that should be checked to make sure it doesn't also assume a preselected left row. For the test, I set orgId to an organisation with no categories, start the activity with an sn extra, wait for the replies to be handled and idle the main looper. The test only has to confirm that nothing throws.